The end-to-end test classes (play, objects, save, combat) run as ordered sequences whose steps share one game session. Their method names carry odd order prefixes like j1, j2a, j2b, k1, u1, a4b and a lone z_. The prefixes differ from class to class, and inserting a step means inventing another letter suffix. This makes the run order hard to read and easy to break. I want every class numbered the same simple way, in the same order as today, so the sequence is obvious and new steps slot in cleanly.

In each of these test classes the methods build on each other. For example, the first play test calls toMainMenu, picks menu index 0 and presses FIRE to load scene zero, and later tests just call place on the running hero. The save tests similarly expect earlier tests to have created a save. So the order in which JUnit runs them matters. It is probably fixed by sorting on method name, which explains the prefixes. Those prefixes have drifted into a mix: j-series and k-series in the play and combat tests, a u1 tacked on for the animation-stream test, a1 through a8 with an a4b wedged in for objects, j0 plus j2b for the save tests, and a bare z_ to force the hero's death last in combat.

The fix I prefer is a uniform tNN prefix, zero-padded to two digits, numbered from t01 in each class. The padding matters. Without it, t10 would sort before t2 and the sequence would silently reorder. I could instead drop the name-based scheme and add explicit ordering, or merge the dependent steps into one big test. Both are bigger changes, and merging would lose the separate pass/fail reporting of each step. Renaming keeps the mechanism exactly as it is and only makes it legible. The descriptive tail of every name stays as it is, so reports still read the same.

The main edge case is preserving today's order exactly. I need to check the ASCII sort of the old names. Underscore sorts before lowercase letters, so a4_traps came before a4b_breakablesAndOneShots, and j2_continueRestoresAll before j2b_continueAfterRestartingMicroEmulator. In the combat tests, j2a, j2b and j2c follow j1 and precede j3, and k1 precedes z_. In the play tests, j, k and u sort in that order. Numbering straight down each file therefore reproduces the current sequence: twelve steps for play, nine for objects, seven for save and eleven for combat.

Beyond the method names, the Javadoc on SaveTest's main method refers to "j2b" by name. I'll reword it to say it is the phone run for the restart test, so it doesn't go stale now or at the next renumbering. I should also search the build setup, CI scripts and docs for any filter or mention that selects a test by its old name. Anything like that would quietly stop matching, and it still needs a look.

No assertions change, so the tests themselves are the check. Each class should run in the same order as before and pass as before. A failure in a later step, such as the boss fight or "continue restores all", would most likely mean the order shifted and a step ran before the state it depends on existed. It would be worth confirming in the test report that t10 and t11 run after t09.